When the record type screen is opened to show a particular file, the file to download is still read from a loose argument key. That key no longer matches how the screen receives its parameters, so the file is probably never offered. The file passed in should download once when the screen opens, and never again on later resumes.

Right now checkForFileToBeDisplayedFromArguments reads a string under "file_record_uid_extra" from the fragment arguments. It returns early if the value is null or blank. Otherwise it removes that key and calls sharedViewModel.fileDownloadRequested with record.uid and the file uid. The screen already holds a recordTypeFragmentParams object, and that object has a fileRecordUid field. That field is probably where callers now put the file uid, so the loose key is likely never set. I'll read the uid from the params instead and clear it with copy(fileRecordUid = null).

Clearing it only in memory isn't enough. If the fragment is recreated, its params are probably rebuilt from the arguments, and the download would be requested again. So I'll also write the updated params back into the arguments under "record_type_fragment_params". That uses requireArguments(), which assumes arguments are always present. A test should open the screen with a file uid and check that the download is requested once. It should then resume or recreate the fragment and check that no second request is made. I'll also check the startup code that fills recordTypeFragmentParams to confirm it reads that same key.